The column-sorting table model works, but its source is hard to maintain. It refers to its helper types (the header mouse handler, the selection-restoring step and the sort-entry wrapper) by names containing dollar signs, and those helpers live outside the class body. Its fields are called `c` and `e`, which say nothing about what they hold. I want the class to read as ordinary, self-contained source with descriptive names. Header-click sorting, the direction toggle and selection preservation must behave exactly as they do now. The sibling header renderer and failure-message helpers get the same treatment.

Right now the model wraps a `JTableValtarex`. It keeps a reference to that table in a field named `c` and an array of sort entries in a field named `e`. It builds entries of type `TableModelColumnSorted$OrderedValueWrapper`, registers a header listener typed `TableModelColumnSorted$1`, and after sorting runs a `TableModelColumnSorted$2` to refire data and reselect rows. The logic in `sortByColumn`, `mapIndex` and `tableChanged` is fine. The problem is that the reader has to jump to three separately named, opaque types to understand it, and the one-letter fields make every line cryptic.

My plan is to bring the three helpers into the class as static nested classes with names that say what they do. I'll call them `HeaderMouseListener`, `SelectionRestorer` and `OrderedValueWrapper`. I'll also rename `c` to `table` and `e` to `entries`. I'm keeping them static and passing the outer model explicitly, as the existing constructors already do with `this`. That keeps every call site's shape identical and makes the move mechanical rather than a redesign. Making them non-static inner classes or anonymous classes would also work. But then I would have to reshape constructors, and `OrderedValueWrapper` would carry a hidden outer pointer either way. The explicit `outer` field keeps what each helper touches visible: `table`, `entries` and `sortByColumn`, all package-visible already.

The behaviour to carry over exactly starts with the mouse listener. On press, it saves `getSelectedRows()`, converts the pressed x position to a model column and repaints the header. On release, it converts again and restores the saved rows with `addRowSelectionInterval`. If the press and release columns match, it calls `sortByColumn(modelColumn, true)`, and then it repaints. Next, the restorer fires `fireTableDataChanged()` and then reselects each row whose stored flag is set. Last, the wrapper compares by its `value` when the other object is a wrapper and returns 0 otherwise. The release, restore and compare bodies consult `JTextFieldValtarex.flag`, as the surrounding code does. I'll keep those checks where they sit rather than change control flow in a cleanup.

There are edge cases to keep in mind. `resetEntries` creates wrappers with a null value, and those must never be compared. That holds today because `sortByColumn` rebuilds every entry with a non-null key before calling `Arrays.sort`. Non-Comparable cell values fall back to `String.valueOf`. Descending order uses `Collections.reverseOrder()`, which relies on the wrapper's `compareTo`. In `tableChanged`, selection is captured per model row and guarded by `getRowIndex() < selected.length` for when rows shrink. Then it either re-sorts by `sortColumn` or just fires a data change. None of that changes.

Related files need the same treatment. `JTableValtarex` currently installs a `JTableValtarex$JButtonHeaderRenderer` and exposes a static `sortableModelOf` bridge so that renderer can reach `getSortableModel()`. Once the renderer is a nested class holding an `owner` reference, it can call `getSortableModel()` and `isSortable()` itself, and the bridge can go. `JOptionPaneFixedSize.showFailureMessage` similarly posts a `$1` runnable. That becomes a nested `FailureMessage`. I should still check whether anything else in the project references the dollar-named types or `sortableModelOf` before removing them.

A test should pin down several things. First, that pressing and releasing on the same header column sorts ascending, and that a second click on it flips to descending. Second, that pressing on one column and releasing on another restores the selection without sorting. Third, that selected rows follow their model rows through a sort. Fourth, that `mapIndex` maps view rows to the right model rows. Finally, that a nested-model change while sorted keeps the sort column and the selection. A rendering check on the header icon for the active column and direction would cover the renderer move.